The margin chart data still carries its date chunks as chart string entities and its filters as generic common filters. The shared line-chart base now works with relative date ranges for the chunks and with order filters. This mismatch keeps the margin chart out of step with the analytics model. Margin charts should expose date chunks as relative date ranges and filters as order filters, and they must still survive being parcelled and restored.

MarginChartData passes fullList, fullLegend, dateRange, dateChunkList and filters up to IChartLineData. Right now dateChunkList is an ArrayList of ChartStringEntity and filters is a List of CommonFilter. The base class and the surrounding analytics code probably now expect RelativeDateRange chunks and OrderFilter filters, so the margin chart has to follow. I will retype both constructor properties. That makes the ChartStringEntity and CommonFilter imports unused, so I drop them and import OrderFilter. RelativeDateRange is already imported for dateRange.

The Parcelable creator also needs matching changes. It reads a size and then calls readParcelable once per element into a typed ArrayList, for the chunks and again for the filters. I only have to change the element types of those two lists. readParcelable infers its type from the list, so the class loader call itself stays the same. This relies on OrderFilter being Parcelable. That still needs a check, along with the write side, which probably just writes each element without caring about its type. A test should build a MarginChartData with several RelativeDateRange chunks and several OrderFilter entries, write it to a Parcel, read it back, and confirm that the sizes, order and values match, including the empty-list case. Any callers that build MarginChartData with the old types also need updating.